When a user adds a bucket or incident on the launch pad before its list has been loaded, the list afterwards holds only the new item, and the items already stored are missing. Opening "View all incidents" should show every stored incident together with the newly added one, and the same goes for buckets.

In LaunchPadController, the success callback for adding a bucket calls loadSummaries() and then appends newBucket to buckets. Adding an incident works the same way, with incidents.add(newIncident). The lists are probably filled lazily, when their view is first opened. If the user adds an item from Home before that happens, the list is no longer empty, so it probably never gets a full load, and it shows only the new item. My fix: when the list is empty, call loadBuckets() or loadIncidents() so it loads in full, which includes the new item since it is already stored. Otherwise I keep appending as today. I'd rather not always reload, because that throws away a loaded list and its per-item count requests. One edge case remains. An empty list can also mean a loaded list with nothing stored. A reload there is harmless, just an extra request.

In WorkflowJobsTest I move the incident addition to after pressing Home, so it happens before the incidents list is opened. Then I press "View all incidents" and wait until #incidentsListView contains both "Missed meter reads in November" and "Storm outage". That pins down the mix of stored and new incidents.